The wallet tests run against a chain stub made only for the wallet, with its own loose, string-keyed calls for crediting, balances and minting. The tests should instead run against the project's general chain node and its per-chain ledger, so that the wallet sees the same chain behaviour as the rest of the code. The NFT send test must keep checking that ownership moves to the receiver and that a second send fails.

Today `WalletTestBase` starts a `WalletChainNode` and points `cassava.evm.rpc` at its url. The tests call that stub directly: `chain.mint(CONTRACT, user.id, user.walletAddress)` puts a token in place, and `chain.ownerOf(CONTRACT, user.id)` reads the owner with the numeric id. I am moving the base class to `ChainNode`, and its `chain` field becomes the node's `Ledger.Chain` for chain 1. The EVM url carries no chainId, so chain 1 is the one it reaches. That means the NFT test has to use the ledger's own calls. `mintNft` takes the owner first, then the contract, a string token id, a name and a symbol. I use "Cassava Avatar" and "CAV", and `ownerOf` also takes the string id.

I convert the id with `String.valueOf(user.id)` everywhere rather than keeping a numeric overload, so the id is written the same way in the mint call and in both owner checks. If they differed, the lookup would miss. The assertions stay as they are. After the first send, the owner is RECEIVER. After the refused second send ("Transaction Failed"), the owner is still RECEIVER. That pins down that the ledger really moved the token and that a wallet which no longer holds it cannot send it again.